The alarm scheduler's cancel and schedule calls use names like void moon, planet hours, moon phase, nakshatra, lunar day and sun day. Those names don't match the view types and job services they serve. The mismatch has already caused a mix-up: when the moon-in-zodiac job stops, it cancels the phases alarm instead of its own. The naming should line up per feature so each caller clearly cancels the alarm it owns.

The summary's notification setup turns everything off. For each feature it calls an AlarmScheduler cancel method and then stops that feature's service: cancelVoidMoon then SVoidMoon, cancelTattva then STattva, and so on down to cancelSunDay then SSunDay. The clearing of notifications and the follow-up run on the UI thread afterwards. Elsewhere the same features go by ViewType names such as MIZ, PHASES, LUNARDAYS and NAK, and by job names such as JMoonInZodiac. Mapping between the two vocabularies is easy to get wrong. JMoonInZodiac.onStopJob calls cancelPhases, which probably cancels the moon phase alarm rather than the moon-in-zodiac one. I'm renaming rather than adding aliases. Two names for one operation is exactly how that slip happened, so I want one name per feature.

Here I only switch to the renamed cancel methods. The order stays the same, cancelTattva keeps its name, and the service classes passed to stopServiceOf don't change. The same rename has to reach SummaryPreferencesTask, which also gets the schedule renames. It also reaches SummaryLoadPrefsTask's planet-hours check and JMoonInZodiac, where the cancel should now target its own feature. Any other callers still need a look. A test should pin two things. First, disabling all notifications cancels each feature's alarm and stops its matching service. Second, stopping the moon-in-zodiac job while idle leaves the phases alarm untouched.